The device OsData value class extends a base type called c0_2.c_2 and implements accessors named b(), c() and d(). Nobody can tell from these names which one returns the release, the code name or the rooted flag. The native crash bridge code also uses similarly unclear types. OsData should be written against the Crashlytics static session data model, with accessors named for what they return, so that the class and its equality contract are readable and match the bridge's session data.

Today OsData extends c0_2.c_2 and holds osRelease, osCodeName and rooted. It overrides b(), c() and d() to return rooted, osCodeName and osRelease. The mapping only shows up by reading the bodies. equals accepts any c0_2.c_2 and compares through those single-letter accessors, so it looks correct only if you already know that d() is the release. The other side of this work, the native crash bridge, is moving to StaticSessionData in openSession and to Deferred and Provider. OsData should sit on the same model type, StaticSessionData.OsData.

I extend StaticSessionData.OsData and override isRooted(), osCodeName() and osRelease(). I keep each field-to-accessor pairing exactly as it is now. I do not rename only the local methods, because that would leave the unclear base type and could break the overrides. The equals contract stays deliberately open: it accepts any StaticSessionData.OsData implementation and compares release, code name and rooted through its accessors, so a different implementation with the same values is still equal. I would keep hashCode consistent with that. toString keeps the same output; it just inlines the needless local variable. The class comment has to name the new base type. Anything else that calls b(), c() or d() on OsData, or on the old base type, probably needs a look.

A test should check that osRelease(), osCodeName() and isRooted() return the constructor values, with no swapped pairing. It should check that equals holds against another StaticSessionData.OsData with the same values and fails when any one field differs. It should also pin the exact toString text.